The TPMS settings screen has three rough edges. In demo mode, the Bluetooth device menu lists a single entry with no label, so users can't tell what they would be picking. The receiver name saved on connect or cleared on disconnect does not reliably end up where the TPMS hub reads it back. And when the receiver isn't connected, the learn, swap and delete toggles show as unchecked while the screen may still be in that sensor-configuration mode. The demo entry should show the receiver's name, the stored name should stay consistent, and losing the connection should fully leave configuration mode.

Today the disconnect button and the tap handler for a scanned device both write TpmsBluetoothAddress and TpmsBluetoothName through the activity's own exportValue. The demo-mode branch of the BLE menu inflates a device row but never sets its text, so the button is blank. I want that row to show hub.getTpmsBluetoothName(). For that to mean anything, the name has to be stored where the hub getter reads it. I'll write TpmsBluetoothName through hub.exportValue in both the connect and disconnect paths. I still need to check whether the activity's exportValue reaches the same store. If it does not, that would explain names going missing. I'm leaving the address writes as they are, because the TPMS manager connects by the address passed directly to it.

The other problem is in the UI update for the disconnected case. When isConnected is false, the code unchecks learnButton, swapButton and delButton, and a comment says that lets the reset below run. But configureMode itself is not reset. The activity can therefore believe it is still learning, swapping or deleting while every toggle looks off. Setting configureMode to ConfigureSensorMode.NONE in that same branch keeps the state and the toggles in agreement. Doing it in one place is simpler than adding a reset to every disconnect path.

Tests should cover four things. In demo mode, the menu's device entry shows the hub's stored receiver name. Connecting to a scanned device stores its name so that hub.getTpmsBluetoothName() returns it. Disconnecting clears that name. Entering a configure mode and then updating the UI while disconnected leaves configureMode at NONE with all three toggles unchecked.